Analytics sends are reported as successful when only one of the two checks passes, for example HTTP 200 with a failing result code, or a valid result code with a non-200 status. Those failures get hidden. A send should count as successful only when both checks pass.

Right now AnalyticsEventSender computes resultOk from ResponseValidator.isSuccess on the response's result code, and isSuccess from whether the status code equals 200. It returns AddAnalyticsResult.Error only when both are false. So a 500 with a passing result code, or a 200 whose body signals failure, is reported as Success, and callers never retry or log those cases. The comment above the return even states the "either one alone counts as Success" rule. I think that rule is the bug and not a deliberate design.

I want the return to be Success only when resultOk and isSuccess are both true, and Error otherwise. I'll rewrite the comment to match. I'm not changing how either flag is computed. Callers that branch on AddAnalyticsResult probably need a look, since they will now see Error more often. Tests should cover all four combinations of the two flags, with Success expected only for the case where both pass.